When a client fetches the PAC file straight from the proxy with a path-only request such as "GET /proxy.pac" and a Host header naming the proxy, it is only reliably treated as a request addressed to the proxy itself in transparent mode. It should be recognised as a PAC request for the proxy in both modes, so clients can fetch the proxy configuration either way.

Today HttpRequest only learns a host from an absolute target or an authority. For a path target it stores requestUri and leaves host unset, on the assumption that this form only appears in transparent mode, where the host is set later. That assumption is wrong for a direct PAC fetch. Outside transparent mode nothing sets the host, so ProxyData probably cannot tell that the request names the proxy. I could special-case the "/proxy.pac" path in ProxyData, but the real gap is in parsing. A path-form request carries its host in the Host header, so the path branch should read host from getHeader("Host") before refreshDestination runs, and the class comment should say so.

Without a Host header, host stays null as before. The connection-table lookup in transparent mode still has to cover that case, so I keep that test, drop its Host-header assertion and rename it. The new test sets wc.proxy.ap.port to 3128, runs a PAC request with Host 127.0.0.1:3128 with wc.proxy.ap both false and true, and asserts isPacRequest and isDestinationProxy each time. It clears both properties afterwards.